The path builder needs to read a PathSegment's segment type under the name `kind`, but the class only exposes it as `type`. Segments should expose the same value under `kind` too, so the builder can read it without breaking existing code that uses `type`.

Right now PathSegment is a final class with public final fields. `type` is a byte set in both constructors, the plain one that calls super(1) and the variant one that calls super(2). The path builder probably wants `kind`, so today it has nothing to read under that name. I could rename `type`, but other callers probably still read it, and checking them all is more work than I want here. A second public final byte that mirrors `type` keeps both groups working. Because the class is immutable and final, the two fields can never drift apart, as long as each constructor assigns both.

Both constructors need `this.kind = type`. If I miss one, that path leaves `kind` unassigned, which is a compile error for a final field, not a silent bug. The builder side still needs a look, so it reads `kind` through these constructors. A test should build segments through each constructor with several type bytes, and assert that `kind` equals `type` every time.